Helper names in the REST resources carry numeric suffixes, such as toOffsetDateTime2 and toOffsetDateTime3, along with other inconsistent names like getSandbox and toSandboxReference. These make the code hard to read. Callers should use one clear, consistently named set of conversion and lookup helpers, and behaviour should stay the same.

In this service, building the source model turns the item's last-modified epoch milliseconds into a FileTime, then an Instant, and passes that to toOffsetDateTime2. The upload path fetches the sandbox with workspaceService.getSandbox. The suffixed names are unclear and the same pattern repeats elsewhere: TargetService calls toOffsetDateTime2, ExecutionResource calls toOffsetDateTime3 on run-record and tracking-phase times, and DataServiceResource calls toSandboxReference. I am making the names uniform. The conversion helpers become plain overloads of toOffsetDateTime, and the sandbox lookup becomes findSandbox. I prefer overloads to new descriptive suffixes because each variant is told apart only by its argument type.

The helper definitions and any other callers probably need updating too, and that still needs a look. The overloads must not become ambiguous when null is passed, since ExecutionResource may hand in null start or stop times. I also need to check whether findSandbox keeps getSandbox's behaviour when the sandbox is missing. Tests should pin down that an epoch value of 0 still becomes 1970-01-01T00:00Z before the offset conversion, that null times stay unset, and that uploads still resolve the sandbox.